The list card's same-content check can be given only through the existing handler fields. A caller such as the group invited-members list that supplies a handler meant to answer "is this the same content" has no field to set it on. Its rows fall back to the item comparator, or get no content check. That handler should be honoured when no earlier handler is set.

When the factory renders, it wires rows.onCheckIsSameContentEventHandler through a chain. It uses sameContentEventHandler, but only if that is non-null and hasSameContentHandler is true. Otherwise it uses sameContentHandler if non-null, and after that it falls back to itemComparator. The same-item side already takes two names, isSameItemEventHandler or isSameItemHandler. The content side has no field named in the isSame… form, so a handler given under that name is dropped. That probably affects the invited-members section, whose same-content case compares flags 60 and 262 and string 321.

I'll add a public isSameContentHandler field and put it into the chain after sameContentHandler and before itemComparator. This leaves every existing handler's precedence as it is, so current callers see no change. Whatever builder sets content handlers for the invited list still needs a check that it writes to this field.

A test should pin down the order. The flagged sameContentEventHandler wins. Otherwise sameContentHandler is used. Otherwise the new field is used. itemComparator is used only when none of the three applies.